The domain `Message` model uses misleading field names. `parentMessageId` actually holds the local row id, and `id` holds the server id. Timestamp and sender fields are also named inconsistently with the other domain models. The names should describe what the fields hold and follow one shared convention, so mappers stop being confusing and error-prone.

Today `toDomainMessage` builds the domain `Message` by putting `roomWrapperType` into `parentMessageId` and the network `this.id` into `id`. It stamps `clock.now()` into `lastUpdatedAtTime`, the ingestion time into `timestamp`, and the `UserEmbedded` into `user`. None of these names match their contents. The sibling models are being aligned on one vocabulary: `remoteId` for server ids, `lastUpdateDatetime` for the local refresh stamp, and descriptive names like `decryptedBody`, `contentType`, `sizeInBytes` and `unwrappedKey`. So `Message` should get `id` for the local value, `remoteId` for the server one, `lastUpdateDatetime`, `ingestionDatetime` and `sender`.

This is a rename of the model's constructor parameters. The mapping logic, including the `type` `when` and the sender fallbacks to empty strings, stays unchanged. Renaming fields instead of adding aliases keeps one source of truth. The cost is that every reader of `Message` elsewhere (DAOs, UI, queries) has to be updated too, which probably needs a project-wide pass. Because `id` changes meaning, any caller still reading `message.id` as the server id will compile but be wrong. A mapper test should therefore assert that `id` equals the wrapper value and `remoteId` equals the network id.